Many activities have a private method named requestTlsSignature that has nothing to do with TLS or signatures. In the shop chooser it only loads saved shop history rows. These names mislead readers and make call-order comments confusing. Each method should carry a name that says what it actually does.

In the shop chooser activity, requestTlsSignature reads every ShopListDb row through dbManager2.findAll. If the list is not empty it fills historyAdapter and shows the history block, and otherwise the block keeps its current visibility. The comment in the setup code has to explain that historyAdapter must exist before this call. That ordering is awkward to follow when the name suggests a network security step. The same misleading name appears across many activities, each doing something unrelated, so I am renaming each one after its real job. Here that name is loadHistory.

This is a pure rename. The body stays as it is, and the order stays the same: the adapter is created first, then history loads, then the location request comes last. The ordering comment needs to use the new name. Because the method is private, only this one call site changes. A test should check that saved rows still make the history block appear and that an empty database leaves its visibility untouched.